The ad-inserting RecyclerView adapter, PhAdsAdapter, is hard to read because its names say something other than what the values mean. The placement config's "skip ads" flag does not skip ads at all. It marks that no interval was given, so the interval has to be measured from the first item. Its "pending count" is really the grid's span count. onCreateViewHolder calls its view-type parameter "position". getItemId returns a bare -1 and needs a comment to explain it. Please rename these so the code reads correctly, without changing any behaviour, so that future changes to ad placement are less error-prone.

Right now PhAdsAdapter reads three things from AdPlacement. The first is a boolean, skipAds, which is true when layoutOptions.interval is 0 or less. In that case the adapter sets interval to Int.MAX_VALUE so that only position 0 is an ad slot until the real interval is measured. The second is pendingCount, which the init block sets to the GridLayoutManager's spanCount and which stays 0 outside grids. The third is interval. Comments are currently all that explain these fields, and AdPlacement's own doc comment already describes skipAds as "the interval is not given and is measured from the first item." So I rename skipAds to autoInterval and pendingCount to spanCount in AdPlacement. The comment in init that says a pendingCount of 0 marks a non-grid layout then reads naturally once it says spanCount. I keep spanCount's meaning exactly as it is, including 0 as the non-grid marker, so that every check like spanCount != 0 stays equivalent.

I'm not converting spanCount to a nullable or to a separate isGrid flag. The code already uses 0 consistently, and changing its representation would add behavioural risk to a rename. In getItemId, I replace the literal -1 with RecyclerView.NO_ID, which makes the comment redundant. In onCreateViewHolder, the second parameter is the view type, so I name it viewType to match RecyclerView.Adapter's own signature. Kotlin only warns about mismatched override parameter names, but the misleading name needed a comment to explain it. Both the adViewType comparison and the call to the wrapped adapter's onCreateViewHolder use the renamed parameter. I also collapse the temporary view variable in the bind-failure catch block into a single assignment that sets the item view to GONE. The error still goes to a_2.c as before.

The rest of the project has to follow the AdPlacement renames. Anything else that reads skipAds or pendingCount needs a search and an update, or the build breaks. I'll grep for both names instead of assuming PhAdsAdapter is the only user. The changes to the neighbouring files, such as dropping redundant public modifiers and kotlin. prefixes, are the same kind of tidy-up with no behaviour change.

A test should pin down that behaviour is identical after the rename. With an interval of 0 or less, only position 0 is an ad slot before measurement. With a GridLayoutManager, ad containers take the measured item height. getItemId returns NO_ID when the wrapped adapter has no stable ids. The view type of an ad slot still creates a ContainerHolder, and every other view type goes to the wrapped adapter.